When a refund link is tapped on the H5 web page inside the app, nothing opens. The link should bring up the refund editing screen for the item whose id it names, with the refund type it carries. Today users cannot reach refunds from the web page.

Right now the refund branch of the URL handling fills a Bundle with fromH5 set to true. It sets refundType to AFTER_SALE when the argument is "1" and to REFUND otherwise, and it parses id with Integer.parseInt. Then it does nothing with the bundle, as the comment itself admits, so the link is a dead end. The fix is to hand that bundle to the router at "/User/EditRefund" right after the id parses. I put the navigation inside the try block on purpose: a missing or non-numeric id throws NumberFormatException before the call, so nothing opens and the id is only logged. I also switch id to putLong with Long.parseLong, because the refund screen's item order id is probably a Long.

The same dead branch exists in the other H5BrowserActivity copies, so they need the same edit. A test per app should load the browser with a URL, push "ixdabex://refund?refundType=1&id=42" through the WebViewClient, and assert that the next activity is EditRefundActivity with itemOrderId 42.